The trip-history detail screens fall over when the server misbehaves. When the car, flight or hotel inquiry details call fails with a server error or a non-JSON gateway page, the user should see the server's own `errorMessage` if it sends one, or "Please Try Again" otherwise, and the loading dialog must close. The membership details screen should show "0" used days rather than breaking. In the hotel enquiry list, a recycled row whose status has no label keeps the label from its previous inquiry, for example "Pending". It should show an empty status instead.

I am adding tests to the trip-history suite, alongside similar ones for car, holiday, visa, insurance, flight, currency and membership screens. The new cases pin down how the detail activities behave when the inquiryDetails endpoints fail. The suite already uses the StandIn harness. Its `answering(path, code, body, block)` form lets me force a status code and body for one endpoint while a block runs. `waitFor` and `toast` let me watch for the resulting message.

The likely cause is in the response callbacks of `CarDetailsActivity`, `FlightDetails` and `HotelsDetailsActivity`, which I still need to read. They probably assume a successful body. On a 500 they may read a null body. On a 502 with an HTML page Retrofit skips the Gson converter and hands back a null body, and the failure path may not toast anything or dismiss the progress dialog. I want every screen to treat errors the same way. A JSON error body with `statusCode` and `errorMessage` should surface that message as a toast. Anything unparseable should fall back to "Please Try Again". In both cases the dialog must be dismissed. That matches what the sibling tests expect from the enquiry forms, so one convention holds across the app rather than a per-screen one.

The test covers both error shapes. The car screen gets a 500 with a JSON message and must toast "Car records are offline.". Flight and hotel get a 502 with an HTML page and must toast the fallback. For hotel I also assert that `ShadowDialog.getLatestDialog()` is no longer showing, because a stuck spinner is the worst outcome. I call `ShadowToast.reset()` before the hotel case. The flight case leaves "Please Try Again" as the latest toast, and without the reset the hotel assertion could pass on a stale toast.

`MembershipDetails` is built with no intent extras, and `used_days` must read "0". I expect the screen currently computes used days from data that may be missing and can crash or show garbage. Defaulting to zero is the sensible display. I need to check how that activity derives the value before settling the fix.

The second test concerns `SearchHotelAdapter`. `onBindViewHolder` probably sets the status text only for known `status_id` values and leaves other views untouched. With RecyclerView reuse, a holder bound first to status "4" shows "Pending". It keeps showing "Pending" when rebound to an inquiry whose status ID the adapter doesn't label, here "1". I reproduce this without a RecyclerView. I create one holder via `onCreateViewHolder` with a bare `FrameLayout` parent, bind it to position 0, then to position 1. The status text must become empty. The fix is to reset the status text on every bind before applying any label, rather than adding an else branch for each unknown ID. That covers future status values too. The test builds `Inquiry` objects from JSON with Gson, so I don't depend on a constructor.

The test needs imports for `FrameLayout`, `SearchHotelAdapter`, `Inquiry`, `ShadowToast`, `ArrayList`, `Arrays` and `assertFalse`. It also uses the existing `text` helper for both an activity and a view, so I should confirm that helper has a `View` overload. The production changes belong in the three detail activities, `MembershipDetails` and the adapter. Any shared error-handling code should probably serve the other screens the sibling tests exercise as well.